The widget theme info classes import `FieldAlias` from an internal `unnamed` package and read default colours through `ResourceUtils`. The serialized names such as "tap_to" and "day_font" should be honoured by Gson itself, and colour lookups should go through the project's current resource helper. Saved widget themes must keep loading with the same JSON keys and default colours.

Right now `WidgetWorldListClockThemeInfo` marks each property with `@field:FieldAlias(value = ...)`, imported from `unnamed`. Its day and night colour defaults come from `ResourceUtils.getColor` on the morning and night text and foreground colours. The same pattern shows up in the grid and flip clock theme classes and in the world clock views. I want Gson's `SerializedName` to do the mapping, so I'll import it under the alias `FieldAlias`. That leaves every annotation site and its key string untouched, and the JSON keys stay exactly as they are. Renaming each annotation in place would also work, but it adds noise across several files for no real gain.

Next I'll swap `ResourceUtils` for `ResourceHelperKt` and keep the same `getColor(R.color...)` arguments, so the defaults should resolve to the same colours. The change has to reach every file that still imports either old symbol, which includes the views and the flip theme. I also need to check that `ResourceHelperKt.getColor` really exists with that signature.

A test should round-trip a theme through `JsonUtils` and check that keys like "night_mask" map onto the right properties. It should also confirm that a freshly constructed instance gets the expected default colours.